The shared list field on list entities is called "a", and the row type for the "more" menu is called MenuItem2. Neither name says what it holds, which makes every parser and caller harder to read. We want the list field to say it holds the parsed items and the menu row class to have a plain name. Parsing behaviour must not change.

MoreListEntity calls the base parse first. If check() passes and "/menu_list" passes check(JSONArray), it replaces the inherited field "a" with a new ArrayList. It then fills that list with MenuItem2 rows read from "$title", "$subtitle", "$icon", "$next" and "$on_off", logging and skipping any element that throws JSONException. The name "a" and the "2" suffix carry no meaning. The fix is a plain rename. The ListEntity base class now declares a public field named items, so every subclass that assigns or appends to "a" has to follow: PlantListEntity, UserDevicesInfoEntity (including getRunningDevices), TimingTaskListEntity and this one. MenuItem2 becomes MenuItem.

I keep the rename purely mechanical. If check(menuList) fails, the field is still left as the base parse set it and not replaced with an empty list. Bad elements are still skipped, so indexes may not match the array. Comments that say "a" need updating to say "items". Any other reader of the old field name or of MenuItem2 elsewhere in the project still needs a look, because it will stop compiling. A test should pin down that a valid "menu_list" yields items with the same fields set as before, that a failing array leaves items untouched, and that a malformed element is skipped.